The app-start test checks that launching the app schedules the URL manifest work. It does not check that push registration is scheduled too. If that scheduling is dropped, members silently stop getting pushes. The start test should catch that alongside the manifest check.

Right now AppStartTest starts the app and asks WorkManager for the unique work under UrlManifestWorker.tag. It asserts that exactly one entry exists and that its state is not CANCELLED, then moves on to MainActivity and the next started activity. Nothing asserts on PushRegistrationWorker. The push tests cover delivery and notification content, but none of them pins down that registration work is enqueued at app start. I want that guarantee checked in the same place as the manifest work.

I'll query getWorkInfosForUniqueWork with PushRegistrationWorker.tag, the same way as for the manifest. Using single() makes the check fail if there are no entries or more than one, so one duplicate or missing enqueue is caught in the same line as the state check. Checking only that the state is not CANCELLED matches the manifest assertion and does not tie the test to whether the work is ENQUEUED, RUNNING or finished. It needs the import for PushRegistrationWorker. Whether the application actually enqueues this under that tag at start still needs a look.